The travel-time screen no longer builds. The shared view and formatting helpers it relies on have moved to new packages, and some have changed form. The base fragment's screen-title hook has been renamed. The transit toggle now exposes its selected mode and its change listener as properties instead of setter methods. Other screens are being moved to the same conventions. This screen needs to compile against the current helper and base-class APIs and behave exactly as before: the same toolbar offset, the same title, the same minute labels on the thumb and edges, and the same transit-mode handling.

Today SetTravelTimeFragment imports observeNonNull and setVisible from the old extensions package, and dpToPixels, formatString and requireChildView from util. It overrides getScreenTitle to return the toolbar title. It calls transitToggle.setSelectedMode and transitToggle.setListener with a lambda, and it calls setVisible(confirmButton, …) and dpToPixels(-8.0f, context) as free functions. Those helpers now live under app.extensions and app.util. The base title hook is getTitle2, which CountrySelectFragment also moves to. So nothing here resolves any more, and the file has to follow the rest of the project.

Most of the work is matching the new shapes. dpToPixels and setVisible are now receiver extensions, so the offset becomes (-8.0f).dpToPixels(requireContext()). The parentheses matter, because otherwise the minus would bind after the call. The loading observer becomes confirmButton.setVisible(isLoading!!), keeping the same argument, so visibility behaves as it does now. requireChildView moves to app.util and its call sites stay the same. The title override is only renamed. It still reads the toolbar, so the existing comment that the view must exist still holds.

I'm dropping formatString. I'm not looking for a relocated copy, because Context.getString with format arguments does the same work for these resource ids. The slider label still calls toString() on the result. That is now redundant but harmless. I'm assuming formatString only substituted arguments into the resource string, which is probably true, but I want to check it didn't do anything extra, such as styled text, before trusting the labels to read the same. The location title, time label and both edge labels all switch in the same way. The edge labels still go through sliderToMinutes, so they still match the thumb label.

The toggle has the most room for change. transitToggle.selectedMode = transitType is a plain property assignment. The comment says it runs for every transit type, and that stays true. The listener is now an object implementing TravelTimeToggle.OnChangedListener, and its onChanged receives a nullable TransitType. I could force it with !!, the way the LiveData observers do. But a null from the view is a state the toggle itself can produce, for example on deselection, so I'll let null pass through silently rather than crash. A non-null value forwards to onTransitModeSelected as before.

The rest of the screen should stay the same: the slider listeners, the label formatter, the observers that use !! on the LiveData values, the refreshResult handling, and the toolbar setup. I'm not touching any of them. Other fragments are moving in the same pass, such as PaymentOptionListFragment, PiggybackFragment and CountrySelectFragment. Any shared base-class change, especially the title rename, should line up across all of them so InjectingFragment has one hook name.

A test should check that the thumb label and the min and max labels format the mapped minutes through the minutes string resource. Per the comment, a valueFrom of 0 should read as 2 minutes. It should check that choosing a mode on the toggle reaches onTransitModeSelected, and that a null change leaves the selection untouched without throwing. It should also check that the screen title equals the toolbar title once the view exists, and that the toolbar is still shifted by -8dp.